The patient's entered-file detail list breaks when a video entry's address can't be read. The list tries to take a thumbnail frame from each video. If it can't read the source, the error isn't caught, and the screen fails instead of showing the day's entries. A video whose frame can't be read should still show its row, just without a thumbnail. A recycled row should also never show an old picture on top of the video's frame.

For video entries, the adapter creates a MediaMetadataRetriever and calls setDataSource with the content address and an empty header map. It takes the sync frame closest to one second with getFrameAtTime and sets it on image_iv, then releases the retriever. setDataSource throws IllegalArgumentException, a RuntimeException, when the source can't be opened. Nothing catches it, so the exception escapes convert and takes the list down. It also skips release, so the retriever's native resources leak. I'll put the data-source and frame calls in a try, catch RuntimeException and just log it, and move release into a finally block that still handles its IOException. That frees the retriever on both paths. Catching only IllegalArgumentException would be narrower, but RuntimeException also covers other failures from the retriever.

There's a second problem. image_iv is shared with picture rows, which probably load through Glide. A recycled view can still have a Glide request in flight, and when it finishes it would paint over the frame, or over the empty view after a failure. So I'll clear Glide on that view before decoding. A test should register an exception in the shadow retriever for the video's address. It should then check that the detail screen still opens with the day's entries and that the video row still appears without a frame.